The setters on the Ticket class take parameters with misleading names such as cardTitle, cardDescription, cardPlace and cardTime. These have nothing to do with the fields they set, which confuses readers and IDE hints. Each setter parameter should be named after the field it assigns.

Right now setId takes cardTitle, setCategory takes cardDescription, setDescription takes cardPlace and setNote takes cardTime. Each one just assigns that argument to this.id, this.category, this.description or this.note. The behaviour is correct, but the names point to some card model with titles, places and times. Anyone reading the class, or seeing a parameter hint at a call site, gets the wrong idea of what each setter expects.

The fix is to rename each parameter to match its field and keep the `this.` qualifier so the assignment still targets the field and not the parameter itself. Without the qualifier the assignment would become a self-assignment, so that qualifier is the one detail to watch. Java parameter names are not part of the method signature, so callers need no changes. Other oddities are out of scope here and probably deserve a separate look, such as setDescription pairing with getContent and setNote with getDate. No new test is needed beyond checking that each setter still round-trips through its field.